The injection code for the recommended-styling list fragment is hard to follow because its names do not match what they inject. The component calls injectUserState to set the presenter, injectAppState to set the analytics tracker, injectFavoriteStore to set the beacon tracker, injectHistoryStore to set the account repository, and createPointRangeProvider to build a NavMenuHandler. Two fragment fields, recommendListHelper and eventLogger, are misnamed the same way. Anyone reading or debugging the wiring has to map each name to its real type. Every setter, factory method and field should be named for what it actually holds, with no change in behavior.

Right now injectRecommendStyling in the component calls setters in RecommendStylingMembersInjector whose names point to unrelated concepts. injectUserState stores appComponent.getPresenter() into transitionManager. injectAppState stores the AnalyticsTracker into tracker. injectFavoriteStore stores the BeaconTracker into a field called recommendListHelper. injectHistoryStore stores the AccountSession from getAccountRepository() into eventLogger. injectRecommendStylingListStore stores the view-model factory into factory. injectPointRangeProvider receives the result of createPointRangeProvider, which builds a NavMenuHandler from the analytics tracker and the presenter. Some doc comments state these mismatches outright, and one of them names a different accessor (getNavigator()) than the one the component actually calls. The root problem is naming drift, not wiring: every value reaches the right field.

My fix is to rename everything after its target. The setters become injectTransitionManager, injectMenuHandler, injectTracker, injectBeaconTracker, injectAccountRepository and injectFactory. Their parameters get matching names. createPointRangeProvider becomes createMenuHandler. In the fragment, recommendListHelper becomes beaconTracker and eventLogger becomes accountRepository. I could keep the old names and add better comments, but the existing comments show how easily those drift out of date. Once the names are correct, the comments that only explained the mismatches can go.

The setters are public static methods, and the fields are lateinit @Inject properties. I still need to check that nothing else references the old setter names, recommendListHelper or eventLogger, including other code in the fragment that reads those properties. The order of injection calls and the objects passed in stay exactly the same. The two action creators keep their names and still get fresh instances. A test should build the component, inject a fragment, and check that transitionManager, menuHandler, tracker, beaconTracker, accountRepository and factory each hold the instance the app component provides. It should also check that menuHandler is a fresh NavMenuHandler.